When a PiP mask crop is applied with `keepSourceFile` set and no file path can be resolved, the click handler goes on to apply with a null path. Applying should not happen without any path at all. In that case the screen should simply go back.

In the PiP mask click listener, the code resolves `filePath` from `overrideFilePath`, then `fallbackFilePath`, then the clip's `sourceFilePath`. Today the bail-out only runs when `keepSourceFile` is false. It fires if the path is null or if `a_2.B(filePath)` rejects it. When `keepSourceFile` is true, a null path slips through and the apply logic further down gets a null path. That can probably break or produce a clip with no valid source. What `a_2.B` checks is unclear from its name, but it is used as the usability check for the path.

I want a null path to always trigger `onBackPressed` and return. The usability check should stay tied to `!keepSourceFile`, so a non-null path is still accepted as-is when keeping the source. This means restructuring the condition rather than dropping the `keepSourceFile` guard entirely. I also update the comment to match. A test should cover four cases: `keepSourceFile` true with a null path goes back; true with a non-null path applies; false with a null path goes back; false with an unusable path goes back.